When the chart generator can't read the project's application.yml or can't write one of its output files, it prints a stack trace and still reports success. A build run then looks fine while the chart or Dockerfile is missing or incomplete. Any read or write failure during generation should make the run report failure, so callers can stop.

Right now `ChartGenerator.execute` always ends with `return true`. The two places that can fail, `generateFile` (template processing and writing) and the application.yml loading, catch `TemplateException`, `FileNotFoundException` and `IOException`, print the stack trace and carry on. So a missing application.yml or an output path that is really a directory is swallowed. I'd rather not rethrow from those catch blocks. Generation should still go on to produce whatever it can, and `generateFile` is public, so other callers probably depend on it not throwing. I'll record the failure in an instance field set in each catch and return its negation from `execute`. That field is never reset, so a reused instance would stay failed. That's acceptable for a one-shot run, but it's worth noting.

In the test, the `generate` helper currently asserts true inside the context runner. I'll split it so a new `execute` helper returns the result, and `generate` asserts on it. The new test should pin down two cases. First, deleting application.yml from a copied example must yield false. Second, putting a directory at docker/Dockerfile, with `buildrun.chart=false` to limit output, must also yield false.